The device-params API client no longer compiles. Its imports for analytics, the lookup-name config, the API registry and request, the context holder, logger, session and clock point at packages where those classes no longer live. A nullable response payload is also passed where a non-null value is expected. The client needs to build again against the current locations, and request signing and response handling must keep working as before.

PureApiClient imports Analytics, LookupName, ApiRegistry, ApiRequest, ContextHolder, Logger, AppSession and AppClock from app.* paths that no longer resolve. The real types now live at analytics.EventReporter, config.LookupName, http.ApiRegistry and ApiRequest, app.util.AppContextHolder, app.log.Logger, session.AppSession and app.time.Clocks. I want to import them under their old local names with aliases, so the file body does not need to change. Other files in the project are moving to the same targets. When the response code is 200, FlopItem.parse hands back a nullable data field, but onResponse wants a non-null value. I assert it with !!, since a 200 reply is expected to carry data. If one arrives without data it now throws, and that probably lands in the flow's catch rather than silently passing null.

In the signing helper, signStr builds up "key=value&" pairs and then drops the trailing separator with substring(0, length - 1). That throws when the parameter map is empty. I would rather use dropLast(1), which says the same thing for a non-empty string and returns an empty string instead of throwing. Tests should check that the signature for a known parameter set is unchanged, that empty parameters no longer throw, and that a 200 response forwards its data to onResponse.